When a signed-in user posts a comment from a feed's detail page, the comment reaches the backend, but nothing checks that the comment dialog then shows it under the poster's nick. Comments should show who wrote them, and the detail-page test should guard that.

The comment-bar test for the feed detail page follows the author, opens the comment dialog and posts "Georgopol for me". It then waits until the backend's comments for sample-video-news-1 hold at least two entries and checks the content of the last one. It never looks at the dialog itself, so a comment that posts but renders without its author's nick would still pass. The test data already has one comment shown as "Ben", and the signed-in user is probably also Ben, so after posting, "Ben" should appear twice on screen.

I'll wait on the dialog's decor view with ScreenTexts.texts and count exact matches of "Ben", expecting 2. A plain "contains" check isn't enough, because the existing comment already satisfies it. I'll also extend the class comment. The nick rendering itself probably needs changes in the comment list or in how profiles are fetched, and those still need a look.